Several test classes each keep their own private copy of the same "find the shown view with this text" search. The copies have started to drift in small ways. Purchase tests should use one shared lookup so all tests find on-screen text the same way and fixes land once.

PurchaseJobsTest has a private find(View, String). It returns null for a view that is not shown, matches a TextView whose text equals the given string, and otherwise recurses through ViewGroup children. The root(activity) helper feeds it, and other tests hold near-identical copies. The sibling test classes are moving to a single static helper in the stubserver package, next to Backend. Because the method name and signature match, I can delete the local method and add a static import of find. No call site has to change. Keeping a local wrapper would only bring the duplication back.

One difference matters. The local copy calls getText().toString().equals(text), while the shared one calls text.equals(...). That differs only if someone passes null, which would now throw instead of returning false. The callers here probably always pass literals, so I'll check them. TextView stays in use by text(), but the ViewGroup and View imports may now be unused and need a look. The existing purchase tests passing unchanged is the check that lookup behaviour is the same.